Tapping the map's zoom-out or zoom-in button twice in quick succession overshoots: the camera should move two levels but ends further out or in. Also, once the user has pinch-zoomed, a single button tap should step one level from the zoom they are now at. Quick taps should add up to exactly one level each.

Both zoom handlers compute the target as cameraPosition.zoom plus animatedOffset. Repeated taps grow animatedOffset to -1, -2 and so on. If cameraPosition already holds the target of the running animation, which it probably does, adding the accumulated offset counts the earlier taps twice. Two zoom-outs then land three levels down instead of two. When no animation is running, the stored cameraPosition may also lag behind a pinch gesture. In that case a tap steps from the old zoom, not the one on screen.

The fix is to always step exactly one level, and to choose the base carefully. While cameraAnimating is true, I use the stored target so that quick taps chain onto each other. When it is false, I read googleMap.cameraPosition.zoom so that a pinch counts. I still update animatedOffset and hand it on as offset, because other code probably relies on it, but it no longer drives newZoom. The comment needs rewording to match. The test should click zoom-out twice without idling and expect exactly zoom - 2. After idling, two zoom-in clicks should bring it back to the starting zoom.